Job 14.6 has no test for verifying downloaded update files when the licensing refuses them. Such files must not pass as verified, and the check must stay scheduled so it runs again later. A test should pin this down so a regression cannot slip through.

This test class already covers GuaranteeLicenseJob in the unlicensed state. That job returns Result.retry(), and its unique work named "GuaranteeLicenseJob" is still queued afterwards. The update-verification job in job 14.6 probably depends on the same licensing state, so I am adding its case here rather than in a new class. That way it shares the same Robolectric application and the same unlicensed starting point. I build the WorkerParameters by hand: a fresh UUID, a "files" string array holding "maps/PRT.nmap", no tags, Runnable::run as the executor, and nulls for the remaining collaborators. Then I call doWork() directly instead of going through a scheduler.

The test needs to pin down two things. First, the outcome is Result.failure(), not success and not retry, which is what separates it from the guarantee job's case. Second, failing does not drop the scheduled check: getWorkInfosForUniqueWork("VerifyUpdatesJob") must still be non-empty. Whether the job enqueues itself with that exact unique name still needs a look in VerifyUpdatesJob.